Every bit-field read and write helper in BitPacking (readBitField, readBitFieldB/C/D, writeBitField, writeBitFieldCopy, writeBitFieldB/C) fetches its LocDefinition through ScriptInterpreter.lookupLoc. That method takes an extra unexplained integer argument and does nothing except throw UnsupportedOperationException. As a result, any call to one of these helpers fails before it reads or writes anything, and the same trouble shows up in other callers. These helpers need to obtain a real definition for the given id so that bit fields can actually be packed and unpacked.

Today each BitPacking helper starts by calling ScriptInterpreter.lookupLoc(id, someConstant). Each call site passes a different constant, and the method body only throws UnsupportedOperationException with the code "J13". Its sibling resolveLocDefinition, which Priority.lookupFlags uses, also just throws. The helpers then read modelId, sizeX and sizeY off the definition and multiply them by large constants to get the index, low bit and high bit. That arithmetic never runs, because the lookup throws first. The real problem is that definition resolution goes through a stub on an unrelated class.

The fix is to route these lookups through a static LocDefinition.getDefinition(int id) on the definition type itself, with no extra parameter. The trailing integers passed to lookupLoc differ at every call and don't affect which definition comes back, so dropping them loses nothing. I could implement lookupLoc in place, but then ScriptInterpreter would own a concern that isn't its own, and resolveLocDefinition and VarbitManager's GameAssets.getDefinition would stay as duplicate entry points. One accessor on LocDefinition lets Priority.lookupFlags and VarbitManager.setVarbitValue share it. The same consolidation applies to EntityDefinition, where the Npc.getDefinition callers move to EntityDefinition.getById. After that I can delete the dead stubs from ScriptInterpreter and Npc.

I leave the per-method multiplier constants alone. They differ between some helpers: readBitField uses -591349785 and -1976942652, writeBitFieldB uses 981953659 and 1447815049, and writeBitFieldC uses 2123488776. Whether those are intended or are copy mistakes still needs a look. This change only swaps the lookup, so the index, low and high calculations stay exactly as they are. I also need to check how getDefinition behaves for an id with no definition. The helpers dereference loc immediately, so a null return would move the failure from UnsupportedOperationException to a NullPointerException.

Other work: every remaining reference to lookupLoc, resolveLocDefinition and GameAssets.getDefinition must be migrated before the stubs are removed, or the build breaks. The change also touches unrelated stub messages elsewhere, and those should be reviewed separately.

A test should pin down a few behaviours. Calling each read and write helper with a known id must no longer throw UnsupportedOperationException. A value written with writeBitField should come back unchanged from readBitFieldB, since both use the same index and bit-range multipliers. The lookup for a given id should return the same definition whether it comes through BitPacking or through Priority.lookupFlags.